PromoClearTouchListener stores and accepts its host as the unclear type `j.k`, while the other shared listeners and handlers take a base activity type. It should accept any AppCompatActivity so every screen can use the same listener and the code reads consistently.

Today PromoClearTouchListener keeps its host in a field `target` of type `k` from package `j`, an unclear name that says nothing about what it is. The constructor takes that type too, and `onTouch` copies the field into a local before switching on `mode` to decide what to do. The sibling classes PaymentResultHandler, EditorActionHandler, ActivityResultHandler and ResendCodeTimer are moving from `base.BaseActivity` to `androidx.appcompat.app.AppCompatActivity`. So I'll give this listener that same type, in the field, the constructor parameter and the local in `onTouch`, and replace the `j.k` import with the AppCompatActivity one.

I'm widening the declared type rather than adding new overloads. The mode-specific branches probably cast the host to the concrete screen anyway, so they should compile unchanged, but each cast still needs a look. Callers that pass a concrete activity should still compile, provided those activities extend AppCompatActivity. That is worth confirming. A test should build the listener with each used mode on a real activity and check that `onTouch` behaves as before, with no ClassCastException.